The startup message that TeamChat prints to the console when it is enabled is built from a chain of small string fragments. This makes it harder to read and edit than it needs to be. Tidy it up so the printed text stays exactly as it is now.

In onEnable, the console message is built as ChatColor.GREEN, then "[TeamChat]", " ", "by" and " " as separate literals, then ChatColor.RED, the authors from getDescription().getAuthors(), ChatColor.GREEN and " has been enabled". The separate literals join into "[TeamChat] by ", so I can write that as one literal. Nothing needs fixing in behaviour. This is only about readability, so anyone changing the wording later edits one string and not four.

I'm keeping the colour codes and the authors call where they are. Moving them, or reformatting with String.format, would make the change bigger and could shift the spacing. The two things to check are that the space before the red author list survives and that the output is byte-for-byte the same. A check that records the console output and compares it with the current message would pin that down. Nothing else in the class needs to change.